The player and start-up flow have changed, and the app tests no longer describe them. The app now opens on a splash screen ("Your #1 Live TV Experience") before the home screen. Choosing a quality such as 720p should make the player play that height, and Auto should return to adaptive playback across every variant, instead of setting a bitrate number. A stream that fails to load should show "Stream Unavailable" just like a channel with no stream. The quality menu should pick up levels that arrive while it is open. The tests need to check these behaviours so they cannot break silently.

Today `loaded()` only waits for `viewModel.isLoading` to turn false. With a splash screen in front of the home screen, that is no longer enough, because the splash can still be on top when the catalogue is ready. I want `loaded()` to keep polling until no node carries the splash text. On each poll it should idle the Robolectric main looper by 100 ms so that the splash timer can actually run. The start test should also prove the splash appears at all. So I turn off the compose clock's auto-advance, step 1,000 ms, assert the splash text exists, then turn auto-advance back on and run the usual drawer and carousel checks. I keep the splash string in one companion constant.

The quality test currently asserts that picking 720p leaves `maxVideoBitrate` at 720_000. That only checks a parameter the screen no longer sets, since it now limits the video size by height. The honest check is on what the player has selected. I read `currentTracks`, keep the video groups, and collect the heights of the selected tracks. Choosing 720p should settle on exactly 720. Choosing Auto afterwards should settle on 360 and 720 together, which shows adaptive selection is free again. Both checks wait up to 10 seconds, because track selection happens asynchronously.

That check needs a stream with more than one variant that the player can really load. The old test stream errored once it was prepared, and now that the screen reports player errors as "Stream Unavailable", an erroring stream would take the menu away. The catalogue helper therefore needs a 360p and a 720p variant sharing one segment that holds no frames, so the player ends quietly. Beats TV should point at a missing playlist so that the failure path still has a channel to exercise. The menu must now list 360p as well, and the decoder comment should speak of the streams' tracks in general.

The highlight check also needs work. Sampling four pixels inside the merged label node is fragile. I'd rather sample four pixels left of the label's own text node in the unmerged tree, which is probably where the selection indicator is drawn. To show that this probe reads a real background and does not pass by luck, I first assert that the pixel left of "Lagos One" on the home screen is `CardColor`, before anything is played.

The stream-unavailable test should cover both ways a channel can fail. Goal TV, which has no stream, keeps its checks. The test then presses back twice to reach home and confirms the error is gone. Next it clicks the last "Beats TV" node, since the channel probably appears in more than one row. That should show "Stream Unavailable" with no Play button. This relies on the screen reacting to player errors, and on the stream lookup re-running once loading finishes.

Finally, the settings menu must not freeze the list of levels it had when it opened, because HLS variants can arrive late. The simplest test sets the activity content to `PlayerSettingsMenu` directly inside the theme. It drives the levels from a `mutableStateOf` list holding only 360p, then appends 720p and asserts that the new entry appears. The StartApp screenshot helper also needs to wait for the splash to clear before it captures the screen.